The list-number screen, which shows records under a parent ID grouped by specials, does not behave like the neighbouring record pages (my notes, my collections). The back button does nothing, and the title is written straight into a text view, not through the shared title bar. Tabs carry no link to the special they stand for, and no special is selected by default. Chapter headings are looked up in the business database, not the question bank. The network request sends the raw page type, not the user's current study mode. The page should load, label and navigate correctly.

Today `ListNumActivity` reads its parent ID, title and `typeListNum` from the intent extras and sets the title by writing to `viewBinding.tvTitle`. It builds one tab per special title and then calls `setupWithViewPager(null, true)`. `onBack` is empty, so the title-bar back action leaves the user stuck. The sibling activities I am bringing into line (`MyNotesActivity`, `MyCollectionActivity`) now call `initTitleBar(...)` and `finish()`. This screen should do the same, so I will use `initTitleBar` with the page title, falling back to an empty string, and make `onBack` call `finish()`.

The tabs have no link to data. A tab's text alone does not tell me which special it is, so I will put each special's `typeId` on `tab.tag` as the tab is added. I index `specials` by `tabLayout.tabCount` before `addTab`, which assumes `tabTitles` and `specials` line up one to one. I think they do, but I will check where `tabTitles` is built. I will also drop the `setupWithViewPager(null, true)` call, since there is no pager, and set `typeId` to `specials[0].typeId` so the first special is the default. That line sits in the non-empty branch, so an empty `specials` list still goes to the "请稍后再试~" toast and never indexes element zero.

Lookups go to the wrong store. `getParentCode` asks `BusinessDatabase.listNumDao().quertListProfession` for the chapter, but chapter names belong to the question bank. I will open that database once in `initData` through `DatabaseUtils.getInstance().getDatabase(this)`, before the tab, list and data setup that may need it. Then I will query `ListBeanDatabaseDao.getInstance().getChapterListByCode(database, chapterCode)`. The activity needs a `database` field for this, so I must check it is declared. Each item should also be matched by its `typeCode`, not its `chapterCode`, because the heading wanted is the chapter the item's type belongs to. The existing `ListNumActivityGetParentCodeClosure` still receives the result, and I need to confirm it handles the rows this DAO returns.

The result handler has a special case: for the collect and wrong-question types it sets `parentChapterCode` to the parent ID and shows `listData` flat. Those flows now live in their own activities, so I will remove that branch and the `BusinessConstants` import. Every type then takes the same path: clear and show empty when `listData` is empty, otherwise resolve each item's chapter. I am also dropping `listNumChapterNames.addAll(chapterData)`. The names list is still cleared here but no longer filled from `chapterData`, so I need to confirm it gets filled elsewhere, probably from the chapter lookups, before anything reads it.

The request in `getListNum` passes `typeListNum` as the second argument to `getListNumFull`. I will pass `generateStudyMode()` instead, as the other record pages do, so the server filters by the user's current study mode. `typeListNum` is still needed for display, so I will pass it into `ListNumAdapter` together with the layout, which means changing that adapter's constructor to match. The binding IDs are `tlListNumRecord` and `rvListNumRecord`. To keep call sites readable I will add private extension properties `tabLayout` and `rvListNum` on `ActivityListNumRecordBinding`.

For testing, I would check several things. Back closes the screen. The title shows the passed page title. Each tab's tag equals its special's `typeId`, and `typeId` starts at the first special's. An empty specials result shows the toast without a crash. The list request carries the study mode, not the page type. A collect- or wrong-type entry now runs the chapter lookup by `typeCode` against the question-bank database.